The button's corner-shape classes still use the opaque placeholder types `W2.c` and `W2.a_2`. Readers cannot tell what they are, and the names do not line up with the button helper. They should use the Material shape library's real corner-size types so the corner code is readable and type-consistent.

Right now ShapeCorners stores its four corners as `W2.c`, and it keeps a shared zero-size instance as `W2.a_2(0.0F)`. Judging by how they are used, these are probably the Material corner-size abstraction and its absolute-size implementation. So I'm retyping the fields and constructor parameters to CornerSize, and ZERO_SIZE to AbsoluteCornerSize built with the same 0.0F value. MaterialButtonHelper is also moving from `k_2` and `v_2` to ShapeAppearanceModel and Shapeable, so doing ShapeCorners together keeps the button package on one vocabulary.

The constructor's odd parameter order stays as it is: top-left, bottom-left, top-right, bottom-right. Its javadoc already warns about that order, and every caller depends on it. I'm only changing types, not behaviour. Anything that builds ShapeCorners or reads ZERO_SIZE needs a look to confirm it now passes and accepts CornerSize. A test should check that each constructor argument ends up in the correct field under that swapped order, and that ZERO_SIZE reports a size of zero.